The Robolectric test classes for the app each carry their own private copies of the same setup steps. One is signing in as seed farmer F1001 to reach the farmer's screen. Another is selecting a tab and then digging its fragment's view out of the support fragment manager. AnimalListTest, AddAnimalTest, AnimalRecordTest and AnimalTabsTest each repeat some of these with small variations. Any change to the login flow or the tab layout therefore has to be made in several places. I want these steps shared by all tests so that each test reads as its scenario and nothing more.

Today AnimalListTest has a private farmerScreen that launches the app, signs in as F1001 with "9876500001" and returns the next activity. It also has animalsTab, which selects tab 1 on R.id.tabs, settles, and loops over getSupportFragmentManager().getFragments() looking for an Animal_Fragment. If none is found it throws an AssertionError. AddAnimalTest has a near-identical animalsTab and inlines the same sign-in. AnimalRecordTest has its own farmerScreen that also preselects tab 1, a weightTab, and a fragment lookup helper. AnimalTabsTest drives the ViewPager directly and fails with "no tab". These are really one idea repeated with small differences.

My plan is to put two helpers on AppTestSupport, which every test class already extends. farmerScreen returns Farmer_Activity. tab(activity, position, type) selects the TabLayout tab at that position, settles, and returns the view of the first fragment that is an instance of type, throwing if none matches. A staffHome helper for the staff sign-in fits alongside. I make tab generic over the fragment class and the position rather than keeping named per-tab helpers, so one helper serves both the farmer's Animals tab and the animal record's tabs. I cast to FragmentActivity rather than AppCompatActivity because that is all the lookup needs.

In AnimalRecordTest, farmerScreen used to select the Animals tab itself. Its open helper now calls tab(farmer, 1, Animal_Fragment.class) so the tab is still selected before the row is tapped. AnimalTabsTest switches from setting the ViewPager item to selecting the tab, which probably should land on the same page. The now-unused TabLayout, AppCompatActivity and Activity imports go. No assertions change, so the existing tests should pass unchanged and confirm the shared helpers behave like the copies they replace.